The helper the Cronet HTTP client uses for its secure-request enforcement is named as if it were a cache, but it does not cache anything. It only exists when installSecureRequestEnforcer is enabled, and then each request URL is checked through it. The misleading name confuses readers of the client and its config. Please give it a name that matches its role, without changing behaviour.

Today CronetHttpClient has a field `cache` of type HttpsCache. It is created lazily, once per config, under a lock on `config`. It is stored in CronetClientConfigWithCache, with `cache` written before the volatile `cacheInitialized`. It is null when installSecureRequestEnforcer is false. On each request the client only checks that the field is non-null and then calls the static HttpsCache.enforceHttps(url). The instance works as an on/off marker for URL enforcement, so "cache" in the type name tells a reader the wrong thing. Renaming the type to HttpsEnforcer fixes that.

I keep the field names `cache` and `cacheInitialized`, and the config class name, as they are. Those fields are public on the config, and renaming them would widen the change into more files for little gain. A fuller cleanup, such as turning the marker into a plain boolean, would change the lazy-init and sharing structure, so I leave it alone. The class declaration itself, the javadoc link and field type in CronetClientConfigWithCache, and any other references all need updating. I still need to search the project for stray uses of the old name. Tests should pin that behaviour is unchanged. With the enforcer flag on, enforceHttps is applied to the request URL. With it off, the field stays null and no check runs. Clients built from one config share the same instance.